Every tool test builds its own editor in the same way. Each writes a picture to the cache, builds the intent for the edit screen, starts it, waits on the main looper, looks fragments up by tag and fakes touch gestures. The text, draw, motion and edit-screen tests each keep a slightly different copy of this code. They wait for different lengths of time and map touch points differently. I want one shared set of test helpers that these tests use, so the setup is written once, stays consistent and is easy to reuse in new tool tests.

Right now the text tool test has its own `open(request, color)`. It fills a 400x300 bitmap with one colour and compresses it to "text.png" in the cache dir. It then puts the path, orientation 0 and the request code on an intent for `EditActivity` and builds it with Robolectric. It also has `idle()`, which idles the main looper for 300 ms, `find()`, which wraps `findFragmentByTag`, and `drag(view, x, y, dx, dy)`, which sends down, move and up at screen offsets. The draw tool test, the motion test and the edit-screen test each carry a near copy of `open`. The file name, the picture and the idling differ: the draw and motion tests call a plain `idle()` on the looper, while the text test waits 300 ms. The draw and motion tests also each have a `trace` that maps picture points through a view matrix before sending events.

The cause is simple copy-and-paste growth, with no shared home for this code. So I'm adding a `ToolHost` class in the `ui` test package. It will hold `open(Bitmap, request)`, `halves(w, h, left, right)` for the common two-colour picture, one `idle()`, a generic `tool(activity, tag)` that casts to whatever the caller expects, and gesture helpers that take a matrix. The edit-screen test's red/blue 1500x1000 picture maps straight onto `halves`. A single-colour picture is just `halves` with the same colour twice, which is how the text test's 400x300 fill and the draw test's grey 100x80 become one-liners. The motion test draws a red square on its picture, so it builds its own bitmap and hands it to `open`.

I considered leaving `open` in the text test and having the others import it, since other tests already call `TextFragmentTest.open`. That would tie unrelated tests to the text package. A neutral host class is cleaner. For gestures, the draw and motion `trace` helpers already map points through a matrix, so I'm making `drag` take a matrix plus absolute start and end points. The text test doesn't work in picture coordinates, so it passes `new Matrix()` and `before[0] + 60`. That keeps the gesture the same as the old 60-pixel horizontal offset.

There are edge cases to watch. The shared `idle()` has to wait long enough for what the text tests rely on, including the once-per-frame ButterKnife click throttling the duplicate test mentions. So I'll keep it at least as generous as the current 300 ms, and the draw and motion tests should also be fine with that. The edit-screen test's `setUp` currently calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Since I'm removing it from there, the shared `open` probably needs to apply it, and I need to check that no test depends on async tasks staying queued. Using one cache file name for every test should be harmless, because each Robolectric test gets a fresh application, but I'll confirm that.

Other changes follow from this. The text test's static `find` and `drag` go away and its imports shrink, and the static `open` and `addText` stay for existing callers. Every `find(activity, ...)` becomes `tool(activity, ...)`. That includes the text-library lookups in `addText` and the back-press test. Other tests that call the old static helpers on the text test need a look and probably switch to the host class.

For testing, the existing tests are the check. The sticker must still move exactly 60 px right after the drag, within 0.5. Back-presses must still close the library and then the text tool and leave one undo entry. The draw, motion and edit-screen tests must behave as before on their pictures, which confirms that `halves` and `trace` reproduce the old inputs.